Three branches of the shared lambda dispatcher hold hand-copied bodies of library lambdas. One is animation-core's Transition.animateTo frame-loop effect. One is compottie's RawProperty.get expression lambda. One is compose-foundation's bring-into-view queue cancellation. These copies call unclear internal types directly, so they can drift from what the libraries actually do, and nobody can check or maintain them. These branches should run the libraries' own lambda bodies, the way other branches already do. The copied code should stay in place as readable reference text.

In the dispatcher's switch, case 13 currently launches a coroutine on the CoroutineScope passed as `first` with CoroutineStart.UNDISPATCHED, wrapping `second` in a `t.o1` continuation, and returns a `t.p1_2`. Case 23 calls `T` on an `ub.l3_2` with `arg` and passes the result and `second` to `t0.j.w`. Case 28 calls `j` on the `a` field of a `k_2` with `second` and returns unit. No comment ties any of these to a known library lambda. I take those to be Transition.animateTo's DisposableEffect, RawProperty.get's expression lambda, and BringIntoViewRequestPriorityQueue.enqueue's invokeOnCancellation. Every copy depends on internal classes with unclear names. That is fragile, and I can't verify it against the library.

The default branch already uses the pattern I want: it is marked as a library copy and hands off to the library's own body. So for these three cases I return app.lambdas.LibraryLambdas.call, giving it the owning class name, the synthetic lambda method name, and `first`, `second` and `arg` unchanged. The owning class is Transition for 13, `RawProperty$get$2$1` for 23 and BringIntoViewRequestPriorityQueue for 28. The method names are `animateTo$lambda$2$0`, `invokeSuspend$lambda$0` and `enqueue$lambda$1`. I could instead rewrite each body against public library API. That would just be another copy that can drift, so delegating is better. The old lines go into block comments right after the return, which keeps them readable and unreachable.

The method names and their parameter order have to match the real synthetic lambdas in each library version. If they don't, the reflective call fails at runtime, so I still need to check each owner/method pair against the shipped bytecode. The return types also matter. Case 13 must still produce a DisposableEffectResult, case 23 a script value, and case 28 Unit. I'm relying on LibraryLambdas.call to hand back whatever the library lambda returns. Case 28's owner is in compose-foundation's gestures package, while the old code cast to a lazy-layout type. That mismatch is worth checking.

Tests should pin down behaviour, not structure. An animated Transition should still start its frame loop when animateTo is composed and stop when it is disposed. A Lottie expression reading a raw property should return the same value it did before. Cancelling a bring-into-view request should remove it from the queue.